The nation diplomacy relation type is being renamed as part of a wider cleanup that gives unclear identifiers readable names. The PvP rule checks still refer to the old type name, so they no longer line up with what the diplomacy API returns. They need to use the new name while keeping their current decisions exactly as they are. No PvP outcome should change.

PvpRules compares diplomacy relations in three places. The initiator's relation with the joiner's nation is checked against ENEMY. Each non-null nation already in the fight is checked against ALLIED from the new joiner's point of view. The guild nation's relation with the fighter's nation is checked against ALLIED. All three use NationRelation as the constant qualifier, and the guild check also uses it as the local variable type. Once getRelationWith returns the renamed Relation type, these references have to follow. This is the same kind of renaming going on elsewhere, for example the stat setter, the spell-list getter, the animation reset and the movement position getter in CharacterEntity. I am only changing the type name, so the constants ENEMY and ALLIED and the comparison operators stay exactly as they are.

I won't touch the logic. The first check rejects any relation other than ENEMY and returns PVP_JOINER_MUST_HAVE_ALLIED_NATION. The guild check returns PVP_NOT_SAME_NATION_AS_GUILD. Both keep their current conditions and result codes. Other users of the old type across the project probably need the same update, and that still needs a search. A test should pin down that each of these checks returns the same PvpCheckResult as before for ENEMY, ALLIED and other relations, and that NULL_NATION entries are still skipped.